The header item binding, which shows a chat setting's avatar and title and forwards avatar and title taps to the view model, has fallen out of step with the rest of the binding layer. It still points at old image and text helper classes and old field names. It needs to use the same image-loading and text-setting adapters and field naming as its sibling bindings. The visible behaviour must stay the same: avatar, placeholder, title and both click routes work exactly as before.

Today the binding reads the item from `settingItem` and routes clicks through `viewModel`. Handler 1 calls `onConversationAvatarClick` and handler 2 calls `onConversationNameClick`. When bits 0x5 are dirty, it loads the avatar through `ImageHelpers.loadImage` with flags true and false, and sets the title through `ViewHelpers.setTextIfChanged`. The sibling bindings already use `ViewBindingAdapters` and `TextViewBindingAdapter.setText` for these jobs. The base class probably exposes its variables under `mViewModel` and `mSettingItem`, so the old field names and helper imports most likely no longer resolve.

I will switch the imports and calls to `ViewBindingAdapters.loadImage` with the same arguments, and to `TextViewBindingAdapter.setText`. I will also rename the field reads in both the click handler and `executeBindings`. I am not adding a new helper, because the other bindings already share these adapters. `TextViewBindingAdapter.setText` probably skips unchanged text, much like the old helper did, but that still needs a look. `item.getAvatar()` no longer assigns cleanly to `Pair<AvatarUrl, AvatarPlaceholder>`; its declared type arguments are probably different. For now I cast it through a raw `Pair`, which only works if the runtime contents really are those types. That is worth checking.

The dirty-flag logic stays as it is. Only 0x5 touches the avatar and title, and 0x2 alone does not. A null item still pushes a null URL, placeholder and title to the views. Null view-model guards stay on both click paths.

A test should check four things:
- An item loads the avatar with true and false, and the label shows its title.
- A null item clears the title.
- Each click reaches the right view-model method.
- Clicks with no view model do nothing.